The loader callbacks in RemoteControlledActivity choose a state-machine event by switching on bare integers 0, 1 and 2. Nothing in the code says which loader outcome each number stands for. That makes the mapping hard to check and easy to break if a loader's result values change. The switch should read in terms of the loaders' own named result codes, with the same event mapping as today.

At present, when the service loader finishes, result 0 produces EVENT_BEACON_FAILED, 1 produces EVENT_BEACON_START and 2 produces EVENT_HOST_UNAVAILABLE, each with arg1 set to 1. For the host beacon loader, 0 produces EVENT_SESSION_CONNECT, and 1 and 2 both fall through to EVENT_SESSION_CONNECT_RETRY. The numbers mean something only inside OreServiceLoader and HostBeaconLoader. I want the cases to name those meanings: LOAD_NG, LOAD_OK and LIB_ERR for the service loader, and END_BY_FOUND, END_BY_ERROR and END_BY_TIME_OVER for the beacon loader. The sibling relay activity gets the same treatment with RelayControlLoader's codes, so both activities stay consistent.

I keep a switch rather than if-chains or a lookup map, so the constants must be compile-time static finals for the case labels to compile. I still need to confirm that each one holds exactly the integer it replaces, in the order given above. If any value differs, the event mapping shifts silently. Unmatched results should keep their current handling. A test should feed each result code to the callback and assert that the resulting msg.arg2 is unchanged.